The scaffolding jobs enquiry cannot fill its results table. Each row is meant to show eight columns (a status, then the job code, type, description, leader, start date, end date and docket number) and to carry the job's internal nsuk hidden behind the row, so that a selected row can be traced back to its job. The row builder expects more values than the query returns, so rows are not built. The enquiry should list every matching job with all its visible fields and the correct hidden nsuk.

The query selects seven values: j.cod, t.short_code, j.description, s.name, j.start_date, j.end_date and d.docket_no. The table model has eight display columns, with Status first, plus one shadow column, "nsuk". When a row is added, the code copies colCnt values from the result row into data starting at index 1, then reads the shadow nsuk from index colCnt. By the existing comment this needs at least colCnt+1 result columns. colCnt is probably the model's column count of eight. If so, the copy reads past a seven-value row. In any case the nsuk is never selected, so the shadow read cannot work.

I am adding j.nsuk to the end of the select list, so each row has the seven display values followed by the nsuk. The copy then becomes colCnt-1 values into data from index 1, and the nsuk is read at index colCnt-1. Data[0] stays null for Status to fill. I put nsuk last rather than first. That keeps the display values at the start of the result row, in the same order as the model columns, so only the copy length and the shadow index change. I am also rewriting the comments in the model setup and the row builder to match. The rest of the query, including the outer join to scaff_docket, stays as it is.

Edge cases: a job with no docket gives a null docket_no, which should still copy into the Integer column. The (Integer) cast on the nsuk assumes the driver returns it as an Integer, which still needs a check. A test should run the enquiry against a job with a docket and one without. It should confirm that each row has data[0] null, data[1..7] equal to cod through docket_no in order, and that the shadow value equals that job's nsuk.